On the domestic travel claim screen, tapping Proceed or Save Draft before the claim header has finished loading crashes the app, because the upload payload needs the header's claim id. The user should see the usual "something went wrong" message instead, and the screen should stay usable. The other claim screens need the same protection.

In the click handler, both the proceed case and the save-draft case construct a SelectDomUploadClaimAsynctask and pass domesticTravelHeaderPOJO.getClaimId(). Nothing checks that the header is set. If the header has not been loaded yet, for example right after the screen opens or after a failed fetch, this dereference throws. I could try to delay or disable the buttons until the header arrives. A guard at the point of use is simpler, though, and it matches how these screens already report failures: show something_wrong through commonFunction.showSnack and break out of the case so no task starts. In the draft path the buttons' selected state has already been changed by then, so I call resetButtons() to put them back. The proceed path only clears draft, discard and refresh before the check, so I leave it as it is.

curSelectedClaim is also dereferenced, and it depends on the adapter setting it first. That needs its own look, but I'm not changing it here. The staff, meal and mobile fragments get the same header null guard. A test should open the screen with no header, tap each button, and confirm that a snackbar appears, nothing crashes, and the async task never runs.